Amending a customer's related customers so that it keeps an existing related employee and adds another wrongly removes the customer from the kept employee's relations in REDO.EMPLOYEE.ACCOUNTS field 3. Only employees dropped from the new list should lose the customer; kept and added ones should list it.

For each customer in the old related list taken from field 10 of R_CUSTOMER, the routine looks up _Y_CUS_ID in the new list _Y_REL_CUSTOMER, and only a not-found result should strip ID.NEW from that employee's field 3. The lookup uses the short LOCATE form with just _OLD_REL_POS and 2 after the dynamic array. My guess is that this overload does not read its arguments the way the comment expects: the search probably does not start at the first value of the whole new list, or its result does not land in _OLD_REL_POS. So an employee that is still present, like 100500 next to a newly added 100600, takes the not-found branch and loses 100400.

I will switch to the full LOCATE form and spell out field 1, value 1, subvalue 0, with no ordering or justification, keeping _OLD_REL_POS and 2 as before. That makes the search cover the whole new list, as the comment says, and leaves the switch cases alone. Changing only the argument form keeps the risk low. A test should amend customer 100400 from a related list of 100500 to 100500]100600. It should check that both employees' field 3 still holds 100400.